In the day view, the local variables that hold what the call-planner database insert and update calls return are named as if they counted inserted rows (noOfInserts, NoOfInserts). The insert result is really the new plan's id, and it becomes the calendar event's id. The update result is a different thing, yet it has the same name. Casing is also inconsistent across the file. Please rename these locals so each one says what it actually holds. Behaviour must not change. This is about readability, so whoever next works on event ids can see what each value is.

DayView has several places where a calendar event is created or edited through the planner database. Each one opens a `database` helper and calls `insertCallPlannerMioLevel` or `updateCallPlannerMioLevel`. It stores the result in a long and then passes that long as the id argument of a new `WeekViewEvent`. In the insert paths the variable is called `noOfInserts` or `NoOfInserts`. The nearby comment already says the return value becomes the new event's id. So the name says "count" while the code uses it as an id. In the edit path the update result is stored in `NoOfInserts` too, even though an update call's return is not an insert count either.

The fix is a rename of local variables, nothing more. Where the value comes from `insertCallPlannerMioLevel` and feeds the event id, I'll call it `planId`. That name matches how it is used and matches the comment above it. In the larger handler near the drop/duplicate check, one variable is declared up front and then assigned in two branches. One branch uses `activityData.get(15)` as the doctor argument, the other uses `rows.get(2)`. Both branches build a `WeekViewEvent` from it, so renaming the single declaration to `planId` covers both.

The update path gets a different name. The comment there says the update's return value becomes the replacement event's id. However, what an update call returns is probably an affected-row count, not a key, and I'll name it `updatedRows` so the variable says that honestly. I'm deliberately not giving it the same name as the insert result. A shared name would suggest the two values mean the same thing. Whether the replacement event should take its id from that value or keep `evt.getId()` still needs a look in the database helper. That is a behaviour question and stays outside a pure rename, but the clearer name should make it visible to whoever picks it up.

I could also introduce a helper or pull the duplicated insert-then-build-event code into one method, since the same pattern appears three times. I'm not doing that here. The calls take long argument lists that differ in small ways per site: the empid repeated versus "-1", and different doctor-name sources. Folding them together would risk changing what gets written. Keeping this to local renames means no signature changes and no changes to the database class. Nothing outside DayView should need to move, because all the renamed identifiers are method-local.

The edge cases are mostly about being thorough. Every read of each variable has to be renamed along with its declaration, including both `WeekViewEvent` constructions in the two-branch handler. The initial `= 0` values stay as they are. The comments stay, since they still describe the behaviour correctly. The edit path comment about `indexOf` needing `evt` to still be in `mNewEvents` is about the replacement logic that follows, and that logic is untouched.

For verification, the main check is that the file compiles with no stray old names left. Beyond that, a behaviour test should pin down that after adding an event through the dialog or the drag path, the `WeekViewEvent` in `mNewEvents` carries exactly the value the insert returned. For the edit path, the test should record that the replacement event's id is whatever the update returned, the same as it was before. That way any later fix to that id is a deliberate, visible change rather than something slipped into a rename.